On the record screen, swiping the calendar to another month changes the date title, but the month title and the month used for counting stay on the old month. Only the arrow buttons change them. A swipe should move the counted month and its title along with the page, just as the arrows do, so that the screen does not show two different months at once.

At present the pager's page-change callback takes the Calendar for the new position out of calendarAdapter.getPagers() and calls updateDateTitle with its seed date. It never touches the fragment's year and month fields. Those fields change only inside the click listeners from initMonthButtons, which step month down or up, wrap it between 1 and 12, and adjust year. So after a swipe, updateMonthTitle and anything else that reads year or month still reflect the old month. I plan to set year and month from calendar.getSeedDate() in the page callback and then call updateMonthTitle. Reading them off the page is better than stepping by ±1 in the callback, because the callback indexes the pager list by position modulo the pager count and a jump of more than one page would throw a stepped count off.

There is one edge case to check. The arrow handlers probably also move the pager. If so, the page callback runs after them and sets the same month again. That should cause no harm, and I will update the comment in the arrow listener to say so. I still need to look at what else updateMonthTitle triggers, in case a repeat refresh costs something. A test should swipe forward and back, including across a year boundary, and check that year, month and the month title match the seed date of the shown page.